The link-click callback in the shared switch lambda (case 27) and the constructor that builds it still use the old range and link-item types. The link code is moving to a new model: a common base type for link annotations, plus separate classes for link style state and for the component that opens URIs. Until the callback uses the same range and link types as the rest of that model, the two do not fit together. The callback should keep working as it does now. Only URL links open. A bad URI is ignored without notice. A missing handler is still reported.

Today the constructor that takes a LinkStyleState, a range and a UriOpener builds a SwitchLambda with kind 27. It stores the range as owner and the opener as argument, and does not keep the style state. When kind 27 runs, it casts owner to AnnotatedRange and argument to UriOpener. It casts range.item to LinkAnnotationItem. Only if that item is a UrlLinkAnnotation does it build a VIEW intent from Uri.parse of the URL and start it from opener.context. An ActivityNotFoundException goes to ErrorUtils.reportError with "Can't open " joined to the URL. An IllegalArgumentException is swallowed.

The need comes from the new link types. Link annotations now share an abstract BaseLinkAnnotation, which exposes getStyle(). The range that carries them is probably TaggedRange, not AnnotatedRange. The casts here are the point where this file meets that model, so they have to use the same names. Otherwise the cast on range.item would not match what the range actually holds. I only swap the declared types, in the constructor parameter and in the two casts. I could have dropped the intermediate cast and tested range.item directly for UrlLinkAnnotation. Keeping the cast to the base link type makes it explicit that a range in this branch always carries a link. It also keeps the shape of the other cases.

The behaviour must stay exactly the same. Non-URL links still do nothing. Bad URIs stay silent and missing handlers are still reported, with the same message prefix. The constructor still drops styleState, still puts the range first and the opener second, and still uses 27. I need to check every call site of this constructor and any other code that builds or reads AnnotatedRange or LinkAnnotationItem for links. Those probably need the same renaming. UrlLinkAnnotation probably needs to extend BaseLinkAnnotation, which I still have to confirm.

A test should build a range holding a UrlLinkAnnotation and invoke the lambda, then check that a VIEW intent with that URI is started on the opener's context. It should also check three more cases. A non-URL BaseLinkAnnotation starts nothing. An ActivityNotFoundException leads to one error report starting with "Can't open ". An invalid URL that throws IllegalArgumentException is swallowed.